The search beans still import the main-thread scheduler and the account relay from the short packages `schedulers` and `relay`. Those names do not match the RxAndroid and RxRelay libraries the project is moving to. SearchAccountBean needs to use the standard library classes, like the other beans, so the module keeps building consistently.

SearchAccountBean imports AndroidSchedulers from `schedulers` and exposes a public `account` field typed as `ValueRelay<Account>`, created through `ValueRelay.create()`. In several other beans and fragments the same kind of import is moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxrelay2.BehaviorRelay`. SearchBondsBean's private `account` relay also becomes a `BehaviorRelay`. I will do the same here: change both imports and type the field as `BehaviorRelay<Account>`. Since callers use the field by that name, it keeps its name and stays public.

What I need to check is that a `BehaviorRelay` behaves the way `ValueRelay` did for subscribers. It replays the latest value to each new subscriber and starts out empty, because `create()` is given no default. Every call to `account`, and any `.accept(...)` or `getValue()` use elsewhere, still needs a look to confirm it compiles against the new type. A test should pin down that a late subscriber gets the most recently matched account.